The address repository's request building and error mapping use inconsistent, unclear call shapes. One call passes the argument as a named `data =` parameter to `request`, and the error mapper is called as an extension on the exception. Both should be made clear and consistent with the other repositories without changing behaviour.

Today `searchAddress` and `getAddressDetails` build their requests with `request(data = ...)` on the address endpoints. `searchAddress` passes the response data into a free `addressSearch(...)` function and maps failures with `e.mapGeneralException(request)`. The request is still built before the try so the catch can hand it to the mapper. I am switching to `createRequest(address)` and `createRequest(addressId)`, reading the search result as `request.execute().data.addressSearch()`, and calling `mapGeneralException(e, request)` with the exception as an argument. That matches how the other repositories call `mapTopUpException(exception, topUpRequest)` and `mapException(e, request)`.

The API interfaces and the mapper signatures have to change with this, so every other caller probably needs a look. The control flow stays the same: the request is built outside the try, `Verify.verifyNotNull` still throws on a null body, and everything goes through the same catch. Tests should pin down that both a failed execute and a null details body come out through the general mapper, and that a successful search still yields the mapped `AddressSearch` list.